Server messages show up on the planet screen as plain text, and the message title is dropped. Their #name# links depend on hlink definitions carried in the text, so those links never work and the raw definitions leak into the dialog. The messages should render as HTML, with the title shown.

Today the server_msg branch of PlanetEventHandler reads both title and text from the bundle, but it hands only the text to planet.showMessage with a null second argument. The title goes unused, and the text is shown as plain text. The text holds hlink elements that define the #name# links, so plain rendering cannot resolve them. The user then sees markup instead of working links. The sheet action handler already has an HTML dialog path that takes a UrlTask. I'll send the message through showHtmlDialog with a new UrlTask(title, text), so the title and the link definitions both arrive. I also need to switch the ConfirmationModel import from the browser.ui package to the http package. That class probably moved alongside other changes, which still need a look.

The test should confirm that the fragment tagged dialogMessage is now a BrowserFragment. Its browser.title argument should carry the title ("Galaxy"), and its browser.html argument should hold the hlink definitions followed by the visible text, unchanged. The test should also note in a comment that the hlink definitions add no visible text of their own.